Opening a scan from history mangles any field that contains a comma. An event with "Review, part 2" as its summary, or an SMS reading "Running late, start without me", comes back split wrong or throws. Stored multi-field scans should come back whole when reopened.

EventResultClickListener currently splits item.data on "," and reads thirteen positions: three strings (Status, Description, Location), then ten integers from Year through Minutes and Years through Minutess. A comma inside the summary, description or location shifts every later field, so the integer parses get text or the array runs short. Because split drops trailing empty strings, empty trailing fields also cause an ArrayIndexOutOfBoundsException.

Escaping commas would touch every reader and writer. Instead I'm switching the separator to the unit separator \u001F, a character that scanned text realistically never contains, and I'm passing a -1 limit so empty fields survive. That separator change has to land in every writer in the scan code and every reader (contact, SMS, email, Wi-Fi, event) at the same time. Rows that are already stored with commas probably stop parsing, and that needs a look. The tests should build rows with a shared join helper, and one test should scan a real comma-bearing event and SMS and check the fields, including the hour values, come back intact.